In the match detail's lineup tab ("阵容"), the header shows the referee's photo, names, flag, matches and cards, but tapping it does nothing. Users who want to know more about the referee have no way to reach his page from there. Tapping the referee's block in the lineup header should open the referee page for that referee, with his judge id and the current season's data, just as other entities in the match page lead to their own pages. This keeps the match page a natural entry point into the referee section.

Today BattleFormationHeadBindingImpl only pushes data into views. The executeBindings path sets text on the match, yellow and red card counters (mboundView10, mboundView11, mboundView12) and the other referee fields, but no view gets a click listener. The outer container ll1 is registered in sViewsWithIds at index 5 only because it has an id. Nothing is bound to it, so tapping the referee block is a dead touch.

The cleanest place for the action is the view model, BattleFormationVM, which this binding already holds as mViewModel. I want the layout's ll1 to declare a click expression that calls viewModel.gotoJudgePage(), and the binding class to follow the usual data-binding shape for listener bindings. The class implements the generated callback OnClickListener.Listener interface and creates one callback with source id 1 in the constructor. It attaches that callback to ll1 in executeBindings, and _internalCallbackOnClick forwards to the view model. Because ll1 now carries a binding expression, it leaves the plain id-only table and gets its tag cleared in the constructor like the other bound views. The code suggests another route: the fragment could reach binding.ll1 and call setOnClickListener itself. I prefer keeping navigation in the VM next to the referee data it needs, and keeping the fragment free of per-view wiring.

The callback instance never changes, so there is no reason to reattach it on every data change. It is set only when dirty flag 0x4 is present, which is probably the flag set by invalidateAll, so it runs on the first bind. The handler reads mViewModel into a local and does nothing if it is null. A tap that comes before the view model is attached, or after it is cleared, therefore cannot crash. The sourceId argument is unused because there is only one callback. Whether gotoJudgePage should ignore taps while the referee data has not loaded yet is the VM's concern and still needs a look.

Other pieces have to move with this. The battle_formation_head layout needs the onClick expression on ll1. BattleFormationVM needs gotoJudgePage, which probably routes to RouterConfig.JUDGE and passes judge_id. The referee page then has to request football/referee/refereeInfo with the season's league_match_year_id. The class comment should also say that a tap on the referee opens his page.

The test should walk the real flow in MatchDetailTest. It opens the detail page, switches to "阵容", waits for the referee's name "迈克尔·奥利弗" and taps it. It then expects the JUDGE route, checks that the intent carries judge_id "j21" and that "2023/2024赛季" appears. Finally it confirms the refereeInfo request was sent with league_match_year_id "y1". That pins down both the click wiring and the ids handed to the referee page.